The user-properties screen no longer builds against the reshaped network models for property values and property-update bodies. Those models now expect creation and update timestamps, name the question identifier `sid` and the links field `links`. Submitting an answer to a profile question must keep working: it should still send the same user, question, value and links to the API.

Today the submit path in `UserPropertiesViewModel` builds a `PropertyValue` from the current user's `sid`, the question's `userPropertyId` and the new value. It then wraps that in an `UpdatePropertiesBody` keyed by `id`, with the self link passed as `_links`. The model classes are changing elsewhere, probably because they were brought in line with the API schema. `PropertyValue` and `UpdatePropertiesBody` now take `updateTime` and `createTime`, the body's identifier parameter becomes `sid`, and `_links` becomes `links`. The call site has to follow that.

I'll pass null for both timestamps. The client is sending a change, not a stored record, so the server probably owns those values. I'll map `questionForResponse.sid` to `sid` and `avatarUpdateProps` to `links`, and leave the rest of the body as it is. The renames only matter at compile time if serialization still emits the JSON keys the endpoint expects, and I still need to check the model annotations for that. A test should serialize the built body and pin down the key names for the identifier and links. It should also check how null timestamps are written: omitted or explicit nulls. Not all of the sibling edits belong to the same model reshaping: the region match now tolerates null regions and the `when` on `SocialEventsStatus` gains a `NONE` branch, but the tracking screen also switches to a `LoadingScreenHost` interface and changes the default `selectedFilter` to 3.